In the recharge plan list, each plan's validity (for example "1 year 2 month") is written into the validity heading label rather than the value label, so the heading is lost and the value stays empty. The adapter also reaches the row's binding through an unclear import and field name. Validity should appear in its value slot, with the heading intact, and tapping anywhere on a row should still select that plan.

Right now `onBindViewHolder` takes `getMonthsToAdd()`, splits it into `months = monthsToAdd % 12` and `years = monthsToAdd / 12` (zero below 12), and builds "N year M month", "N year" or "M month". It then sets that string on `validityHeadingText`, which overwrites the heading. The fix is to write it to `validityValueText` and leave the heading alone. The layout needs to expose a `validityValueText` id, and I still need to check that it does. The row's root view is reached through `binding.d_4` in two places: the click listener and the `PlanViewHolder` constructor. `DataBindingUtil` is imported from `d.k`. Both names are unclear. I'll switch to `binding.getRoot()` and `androidx.databinding.DataBindingUtil`, which match the standard binding API and the direction the other adapters and activities are taking.

The click listener stays attached to the root even for inactive products, as it is now. A test should bind a 14-month product and expect "1 year 2 month" in the value text with the heading untouched. It should also check that 12 months gives "1 year" and 5 months gives "5 month". Finally, a tap on the row root should invoke `RechargeProductClickListener` for that holder.